The request queue used for the inward-stock and count API calls is created lazily: each network method checks for null and builds it on first use, and the shutdown path has to null-check too. That scatters ownership of one shared resource across several methods. The activity should own a single queue for its whole lifetime, set up when the screen is created and stopped when it is destroyed, so every request path can simply use it.

Right now `SaveStock` and `getCount` each begin with a guard that creates `requestQueue` from `context` via `Volley.newRequestQueue` if it is still null, and `onDestroy` stops the queue only when it is not null. Every new method that issues a request would need to copy that guard, and forgetting it means a null dereference at `requestQueue.add`. The queue's lifetime is really the activity's lifetime, so I want to create it once in `onCreate`, immediately after `context = getApplicationContext()`. The application context is the right thing to hand Volley because the queue outlives nothing beyond this activity and should not hold the activity itself. An alternative the code hints at is a shared singleton queue, but nothing here needs one, and moving creation into one place is the smaller step.

With creation at that point, both guards in the request methods can go, and `onDestroy` can call `requestQueue.stop()` unconditionally because `onCreate` has always run first. The queue must be built before anything in `onCreate` can trigger `getCount` or `SaveStock`, which is why it goes near the top, ahead of the later setup. A test should confirm `requestQueue` is non-null once the activity is created, that requests from either method are enqueued, and that destroying the activity stops the queue without an exception.